Several toast calls in the cities screen, and in the check-in screen, pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The calls should say what they mean directly, so readers and lint don't have to decode a magic number.

In CitiesActivity, three Toast.makeText calls pass 0 as the duration: the cities_remove_error message and two server_error_msg messages shown when citiesService.getStatusErrorFlag() is non-zero. One of them has a comment noting that duration 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides intent and depends on the constant's value. I'll pass Toast.LENGTH_SHORT instead of 0. Since 0 is the value of that constant, this is purely a readability change and the toasts should look and last the same. I'm not switching to LENGTH_LONG or adding a shared helper. A helper would be more churn than three call sites warrant, and changing the duration would change behaviour.

With the constant named, the explanatory comment is redundant, so it goes. The same pattern shows up in CheckInActivity, for checkedin_before and server_error_msg. It gets the same treatment, and its comment is trimmed so only the status-code explanation remains. Grepping for other makeText calls with a bare 0 is worth doing. Nothing new needs testing; a quick manual check that the error toasts still appear is enough.